The binding classes for our layouts, such as the treasure chest rank dialog, get their default binding component through a helper class in an odd `unnamed` package. Some files call it as `getDefaultComponent()` and others as `getInstance()`. These bindings should use the standard Android data binding default component so that they build and behave like ordinary data binding code.

Right now `DialogTreasureChestRankBinding` imports `unnamed.DefaultBindingComponent`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each pass `DefaultBindingComponent.getDefaultComponent()` on to the overload that takes a component. It is unclear why that helper sits in a package named `unnamed`. It also isn't called consistently: `DialogMusicBinding` and `DialogNewPeopleGiftBagBinding` use `getInstance()` on the same class. The library already offers `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, and that is the component the generated bindings are supposed to fall back to. So I'll switch the import and all three call sites to it rather than fixing up the custom helper. That removes the dependency on the odd package and makes every binding use one name.

The same swap is needed in the other binding classes: `ActivityVipBinding`, `ItemActivityRankBinding`, `DialogRoomBottomToolsBinding`, `ItemActivityTop1Binding`, `ItemHomeLiveBinding`, and the two that call `getInstance()`. After that, whether the `unnamed` helper can be deleted still needs a check for any remaining references. The component-taking overloads and the deprecated methods stay as they are. A test should confirm that inflating and binding this dialog still returns a non-null binding through the default component.